The generated variable serializers still go through the old `Adapters.stringAdapter.write(...)` style calls. We want the mutation's `taskId` written through the current Apollo API adapter for non-null strings, matching the other operations being moved over, so the generated code compiles against one adapter API.

TaskRemoveDueDateMutation2 writes its single variable by calling `writer.name("taskId")` and then `Adapters.stringAdapter.write(writer, customScalarAdapters, taskId)`. That depends on the older `Adapters` holder and its `write` entry point. The sibling operations, such as TaskDeleteMutation, InternalThreadCommentsQuery, ConversationDetailQuery and CallListQuery, are being moved to the top-level adapters in `com.apollographql.apollo.api`, which expose `toJson`. If this file keeps the old form, it stays on a different API from the rest.

I'm swapping the call for `StringAdapter.toJson(writer, customScalarAdapters, taskId)` and adding the import for `StringAdapter`. The name-then-value order stays the same, and so does `toString`. `taskId` is non-null, so no optional or present wrapping is needed here. A test should serialize the variables and check that the output is exactly `{"taskId": ...}` with the string value unchanged. The file probably needs to compile once other files drop `Adapters`, but that still needs a look.